The alarm-scheduling test checks each alarm's hour and minute in a roundabout way. It formats a seconds field and then cuts it off with a substring. That obscures what is being compared to TIMES. The comparison should plainly state hours and minutes, so the test reads clearly.

Right now the loop in the MainActivityTest test formats each alarm's trigger time as hours, minutes and seconds, then takes the first five characters to compare with TIMES[i]. The seconds part is formatted only to be discarded. A reader has to work out that substring(0, 5) means "HH:mm". Seconds and milliseconds are already checked on their own by the assertion that their sum is zero. So the truncation adds nothing but noise.

I'd rather format only the hour of day and minute as "%02d:%02d" and compare that directly with TIMES[i]. The check stays the same as long as TIMES entries are five-character "HH:mm" strings, which the current substring comparison already assumes. The range check on triggerAtTime and the zero-seconds assertion stay as they are. Alongside this, the playback test is being simplified: its READ_PHONE_STATE grant and the now-unused Manifest import are going away.